The pack readme updater decides whether the bundled readme is newer by comparing version strings as plain text. That gets multi-digit versions wrong: "1.10" sorts below "1.9", so a newer plugin never refreshes the readme. Versions should be compared the way people read them, so an actual upgrade always replaces the old readme and an older build never does.

Right now `updateReadmeIfNewer` copies the bundled `pack/readme.md` when the existing file has no version line (`existingVersion == null`) or when `pluginVersion.compareTo(existingVersion) > 0`. That comparison is lexicographic. It works for single-digit parts and breaks as soon as a part reaches two digits. "1.10.0" against "1.9.0" compares '1' to '9' at the third character and loses, so the readme stays stale. The doc comment says the same thing ("compares greater as a plain string"), so it needs rewording too.

I'll write a small private comparison helper and leave the rest of the method alone. The helper splits both strings on dots and walks up to the longer length, padding the missing parts with "0" so that "1.2" equals "1.2.0". Each pair of parts is compared with `Integer.parseInt`. If either part isn't numeric, such as "0-SNAPSHOT" or "rc1", that position falls back to a string comparison rather than throwing. Pulling in a semver library would be overkill for this one check. A test should pin down "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", and a mixed suffix part falling back to string order without throwing.